This class no longer builds. Its string-decoding and keystream helpers call methods on Radio.Companion, MuteStreamsAffected.Companion, ContentEncryptionKey, InstallNonMarketApps.Companion and Hardware.Companion by descriptive names such as unmaskChar, toCode, advance, currentKeyIndex and mixInto. Those classes expose the operations under different, short names. Calls from DeviceInformation have the same mismatch. The call sites need to resolve to the methods that actually exist, so the module compiles and decoding behaves as before. The comments describing the decode steps also need to name the real methods, so readers can follow them.

decodeString runs in two passes. The first loop turns each char of encodedChars, starting at offset, into a long code. It does this by feeding the result of MuteStreamsAffected's char-to-code helper into Radio's unmask helper, together with cursor.index, cipherKey and c. ContentEncryptionKey then moves the cursor. The second loop narrows each code to a char, with the same cursor step. Further down, the keystream loop asks InstallNonMarketApps for the current key index and has Hardware mix the seed-derived value and the key char into the keystream. Every one of those calls uses a name the target classes don't provide, so the file fails to compile. The fix is to point each call at the method that exists: i, j, m, v and w. The names are unclear, but they are what the classes declare, and the DeviceInformation call sites are being moved to the same v and w.

I'd rather not rename the methods on the target classes back to descriptive names. Those classes are shared, and other callers probably already depend on the short names. Adding wrapper aliases would mean two names for one operation. I keep the arguments and their order exactly as they are, because any change there alters the decoded output. The comment above decodeString gets rewritten to name MuteStreamsAffected.i, Radio.j and ContentEncryptionKey.m, so it matches the calls.

Some things still need a look. Headers.ContentTypeWithCharset.nextKeyIndex and Density.Companion.combine stay as they are here, but DeviceInformation calls keyIndex and mixChar on those same classes. One of the two files probably still uses a name that doesn't exist. I should also check that i can be called through the null-cast MuteStreamsAffected.Companion receiver without throwing. A test should first confirm the module compiles. It should then pin the output of decodeString and the keystream routine for a few fixed inputs, so the changes are shown not to alter results.